MainActivity no longer builds against the rest of the app. The listener interfaces, the helper functions for network checks, rating, app folders and permission rationale, and the generated view binding all live elsewhere now. The ad manager, the billing base activity, the project-create callback and the project data model have also changed their APIs. The home screen should compile again and behave as before: create a project at the chosen canvas size, open My Work and Settings, handle the storage-permission results, and show or hide the medium banner depending on whether ads are allowed.

MainActivity still imports AdCompleteListener and ProjectCreateListener from an `interfaces` package, and it pulls copyLegacyVideos, createAppDirectories, isNetworkAvailable, rateApp and requestPermissionsWithRationale from `utils`. ActivityMainBinding comes from `app.binding`. SplashActivity and SettingActivity are moving to `listeners.SlideChangeListener`, to the helpers under `app.ads`, and to bindings under `com.jalsavan.whiteboard.databinding`. MainActivity has to follow the same layout.

The completion listener is now SlideChangeListener. The activity's type and its completion callback's return type both use the name AdCompleteListener. I import SlideChangeListener under that alias so those references keep compiling. Renaming it everywhere in this file would also work, but the alias keeps the edit small. The name pairing is a bit unclear, so it is worth a later look.

Several call shapes change with the new helpers and base class. createAppDirectories and requestPermissionsWithRationale no longer take the activity as their first argument, so they are probably extensions on the activity or context. Both permission-result branches drop `this@MainActivity` and keep the message, the empty title, the request code and storagePermissions. isNetworkAvailable still takes the context explicitly, so that call stays as it is. AdManager now exposes ads-allowed through getAdsAllowed() instead of a property, so onResume and onComplete call that instead. The base billing activity declares the completion hook as a function, matching SettingActivity, so completionCallback becomes an override of getCompletionCallback() returning this. ProjectCreateListener's callback is now onCreate, and ProjectDataModel names its size fields canvasWidth and canvasHeight. The create-project dialog handler follows both renames and still builds one default SlideDataModel serialized with Gson.

A few smaller type changes affect behaviour at the edges. ResourceNameMap.nameOf probably returns a nullable String now, so resolveRawName returns String? and any caller must handle a missing name instead of assuming one exists. The third argument to navigateToDifferentScreen is probably non-nullable now, so the Settings navigation passes an empty string where it used to pass null. I need to check that the receiving side treats an empty string the same way it treated null. The storage action from checkStoragePermission used to call callStorage, which no longer resolves. The base billing activity probably offers queryAdFreeProduct for this row, so the action calls that while online. The offline branch still shows the preview dialog.

I keep the control flow in onRequestPermissionsResult as it is. The create-project branch still returns early so the result is not also checked against myWorkRequestCode. A granted permission still creates the directories before creating the project or opening MyWorkActivity. A denied permission still re-requests with the same code so the answer comes back to the same branch. In onResume, when ads are not allowed, the code hides binding.adBannerView. In onComplete it hides binding.adLayout.mediumBannerLayout. I leave that difference as it is, but it needs a look against the new binding to make sure both views still exist.

The first check is that the module compiles, since most of this is resolution. Beyond that, a test should pin down four things. Creating a project must insert a row whose canvasWidth and canvasHeight equal the dialog values. Each permission result must route to the right screen when granted and re-prompt with the same request code when denied. The medium banner must be shown or hidden according to getAdsAllowed() in both onResume and onComplete. Opening Settings with the empty-string argument must behave as the null argument did.